When a game initializes the in-app SDK without passing a callback, answers go to the engine bridge, Unity first and then Cocos Creator. That path drops each answer's payload today. Unity receives an empty message, and Cocos gets the method called with no arguments. The method name arrives, but the data does not. For example, querySkuSuccess reaches the engine without the SKU list, so the game cannot show products or prices. Engine bridge callbacks should carry the same parameters that a registered callback receives, and the tests should check that for both engines.

In GameContext, the branch for answers with no callback already picks the engine. For Unity it calls sendUnityMessage("iabSdkCallback", methodName, ""). For Cocos Creator it evaluates "iabSdkCallback." + methodName + "()". The params are thrown away, and a comment describes this as deliberate. That was fine for onBillingSetupFinished, which has nothing to pass. It is not fine for querySkuSuccess, where the SKU list is the whole answer.

Each engine needs its own encoding. Unity's message takes a single string, so I join the params with "," via TextUtils.join. One param, such as the SKU JSON, then passes through unchanged. Several params, or a param that contains a comma, would be ambiguous on the Unity side, which is probably acceptable for now. Cocos evaluates a script, so I can't splice raw values in: a bare JSON string would become JS code, not a string argument. Instead I encode each param with Gson.toJson and join the results with commas. Strings then turn into properly escaped JS string literals, and numbers and null stay literals. The misleading comment gets rewritten.

In SdkJobsTest, I pull the expected SKU JSON into a SKU_JSON constant. Both the existing querySkuDetails assertion and the extended bridge test can then share it. In withoutACallbackAnswersGoToUnityThenCocos, after init I also wait for the server to record a "track" call before querying. That probably keeps init's background work from racing the query. The test then checks that Unity received "iabSdkCallback.querySkuSuccess(" + SKU_JSON + ")". For Cocos it checks that an evaluated script starts with the quoted, backslash-escaped form of the SKU array. That confirms the payload arrives as a JS string literal, not as raw JSON. game.answers must still be empty, which shows nothing reached a callback.